The appointment details screen has several rough edges around the video player and the doctor's name. After watching one recorded session and then opening a different one, the player starts partway through, at the spot where the previous video stopped. A volume change made in full-screen mode, such as muting, is lost on returning. Leaving the screen while the video dialog is open can leak the dialog and player. When a GP has only a first or only a last name, "null" appears in the name. Each video should start from its own beginning, the volume should carry over, and names should read cleanly.

When the player is set up, it builds an ExoPlayer, attaches it to playerView, and seeks to mCurrentWindow and mPlaybackPosition. Those fields hold whatever updatePlayBackPosition saved on the last release, or whatever the full-screen activity returned in onActivityResult. Nothing links them to a particular video, so opening a different mVideoUrl still seeks to the old offset. Volume has a similar issue. onActivityResult copies KEY_CURRENT_VOLUME into mCurrentVolume, but the next setup runs `mSimpleExoPlayer?.volume?.let { mCurrentVolume = it }`. That line overwrites the value with the new player's default instead of applying it, so the full-screen volume never comes back.

For position, I'll remember which URL the saved state belongs to in a new mCurrentVideoUrl. If mVideoUrl differs from it, I record the new URL and reset the window and position to zero before seeking. I could clear the position whenever the dialog closes, but that would break the behaviour the existing comment describes: the same video, reopened or returning from full screen, should resume where it was. Keying on the URL keeps that. The field starts as null, so the first video counts as new, which is harmless because the defaults are already zero. Only the last URL is tracked, so going from A to B and back to A starts A from the beginning. That seems acceptable.

For volume, a flag set in onActivityResult (isVolumeSaved) tells setup to push mCurrentVolume into the player instead of reading the player's volume. Without the flag I can't tell a real stored value from the initial 0f, and applying 0f unconditionally would mute every first playback. Once set, the flag stays set, so the returned volume carries over to later videos on this screen too.

For teardown, I'll keep a reference to the AlertDialog built in the video dialog method as mVideoDialog. In onDestroy I'll dismiss it, clear it, and call releasePlayer, all before super.onDestroy. releasePlayer probably also calls updatePlayBackPosition, which is harmless here. I should check that releasePlayer copes with a null player when no video was ever opened.

The GP name check only falls back to "-" when both names are blank, so a null on one side interpolates as "null". I'll use orEmpty on each part and trimEnd the result. The sessions list adapter concatenates firstName and lastName the same way and needs the matching orEmpty and trim. Tests should cover these cases:
- Play video A partway, close it, then open video B: B starts at window 0, position 0.
- Reopen A directly after closing it: A resumes at the saved position.
- Return from full screen with volume 0: the rebuilt player has volume 0.
- On a fresh screen, with no full-screen result yet, the player keeps its default volume.
- Destroy the activity with the dialog showing: no leaked window, and the player is released.
- A GP with a null last name renders "Dr John", not "Dr John null".